Several parameter and local variable names in the tracing library are misleading, and they make the public API harder to read. In the Polaris facade, the `startWithParent` and `forkWithParent` overloads that take a `SpanContext` call that parameter `parentSpan`, so it looks the same as the overloads that take an actual `Span`. There is also a misspelled temporary, `factry`, in the static initializer. Similar problems turn up elsewhere: a `Throwable` named `message`, and one-letter span names in the executor wrappers. I'd like the names to say what each value is, with no change in behaviour, so readers and IDE hints show the right meaning.

Today Polaris has two families of parent-aware start methods. One takes a `Span parentSpan`. The other takes a `SpanContext` but names it `parentSpan` as well, and the Javadoc `@param parentSpan` reads "父spanContext" or "父SpanContext". Anyone reading hints or generated docs can't tell the overloads apart by parameter name. Every body just passes the argument through to `getTracer().buildSpan(name)...asChildOf(...)`. `forkWithParent` adds `doFork()` before `withType`. Renaming the context-taking parameter to `parentContext` in both the three-arg and four-arg overloads of each method fixes this. The `@param` tags have to be renamed with it so the Javadoc stays consistent.

In the static initializer, a local `TracerFactory factry` exists only to call `.get()` on it. I'd rather chain `DefaultTracerFactoryProvider.getInstance().create().get()` than fix the spelling. That drops the variable, and if nothing else in the class refers to `TracerFactory`, the import can go too. I need to confirm that with a build. The try/catch around it has to stay as it is. It catches `Throwable`, falls back to `NoopTracer.getInstance()`, and logs a warning, and the comment explains why: an escaping error would turn every later use into `NoClassDefFoundError`. Chaining does not change which exceptions can reach that catch.

In other places the same kind of cleanup applies. The `Throwable` in `Span.withLog` and `DefaultSpan` is named `message` and should become `cause`. `String message` holding a level or a file name becomes `level` or `fileName`. In `PrintStreamAppender`, a local `StringWriter out` shadows the static `out` stream and should become `stackTrace`. In the executor wrappers, `t` and `p` become `current` and `forked`. Their explanatory comments name those variables, so the comments have to change along with them. The private `getExtensions` in `SpiLoader` returns one extension, so the singular name fits. Its call sites need updating, probably only inside that class since it is private.

This is all renaming, and Java parameter names are not part of method signatures, so callers that bind by position are unaffected. The risk to rule out is a missed reference, which the compiler will catch. It is also worth checking that no reflection or Javadoc `{@link}` refers to the old parameter names. A test would confirm that `startWithParent` and `forkWithParent` with a `SpanContext` still produce a child of that context. The fork variant should still be marked as forked. Tracer initialization should still fall back to the no-op tracer when the factory throws.